The settings screen stores its switch values and picks its background colour through `ParentApp.preferences` and `ParentApp.themeColor`. Other screens, Home for example, already use `ParentApp.prefs` and `ParentApp.primaryColor`. Because the names differ, the settings screen is out of step with the rest of the app and probably no longer builds. The settings screen should read and write the same shared preferences and use the same primary colour as everything else. That way toggling "showbookmark", "alertbookmark", "showsaroop" or "savelastang" takes effect app-wide, and the screen's backgrounds match the other screens.

Right now `SettingsAct` gets everything it needs from `ParentApp` under two names. It reads the four boolean keys through `ParentApp.preferences.getBoolean` with defaults of false, false, true and true. Each switch listener writes back with `ParentApp.preferences.edit().putBoolean(...).commit()`. Three places colour the background with `ParentApp.themeColor`: `llsettingsact` in `onCreate` when "showsaroop" is off, the same layout when that switch is turned off, and the demo `TextView` in the help dialog. The class doc comment also names `ParentApp.preferences`.

Home already reads `ParentApp.prefs.getBoolean("showsaroop", true)` and checks `ParentApp.primaryColor`. So the app's shared state lives under `prefs` and `primaryColor`, and the settings screen points at names that don't match. The search screen has the same mismatch. It uses `preferences` and `themeColor` for its saved-search editor and for the "showsaroop" background rule, and it refers to its keyboard JSON under names that also need aligning. I still need to confirm in `ParentApp` itself that `prefs` and `primaryColor` are the declared fields and that the old names are gone.

I could add `preferences` and `themeColor` back onto `ParentApp` as aliases and leave this screen alone. I don't want two names for one `SharedPreferences` instance and one colour, because the next change would update one and forget the other. The simplest fix is to move every caller onto the names the rest of the app uses. That is a mechanical rename inside `SettingsAct`: every `preferences` becomes `prefs` and every `themeColor` becomes `primaryColor`, with the doc comment updated to match. Keys, defaults, `commit()` versus `apply()`, and the hard-coded `#89a95307` colour for the "showsaroop" on case all stay exactly as they are.

I need to keep the defaults aligned. The comments say "showsaroop" must default to true wherever it is read, and after the rename this screen, the search screen and Home all read it from the same `prefs` with true. I'll leave the other three defaults untouched. One difference stays in place: Home only applies `primaryColor` when it is non-zero, while `SettingsAct` calls `setBackgroundColor(ParentApp.primaryColor)` without that check. I'm keeping the calls as they are in this rename. Whether a zero colour needs handling here is a separate question that still needs a look. The ordering also stays as it is: initial `setChecked` calls happen before the listeners are attached, so opening the screen doesn't write anything.

The same pass has to cover the other screens. In the search screen that means the editor, the "showsaroop" backgrounds and the keyboard map fields. Home, `ReadByChoiceGHE` and the search screen use unclear short names for support-library calls, such as `g().b()`, `tab.c()`, `snackbar.b()` and `pager.a(...)`, and those become the readable equivalents (`getSupportActionBar().hide()`, `tab.getPosition()`, `snackbar.show()`, `setPageTransformer`) with matching imports. After that, a full build is the first check that no stale reference remains anywhere.

A test should pin down that toggling each switch on `SettingsAct` changes the value a different screen sees through `ParentApp.prefs`. For example, turning "showsaroop" off should make Home and the search screen take their non-image branch. The test should also confirm that turning "showsaroop" off sets the settings layout to `ParentApp.primaryColor`, and turning it on sets it to the fixed ARGB colour. Finally, reopening the screen should show switches that reflect the stored values with the same defaults as before.